The parameter names in the GroupService interface don't match what the methods do. getGroupList takes a "gid" that is really a user id. The search methods call their filters province, city and gender, but the implementation sends them as inst_id, cid0 and cid1. createGroup names its arguments province, city and logoUrl. updateGroupImage takes a "nonce", and setGroupJoinable takes a "hide" flag. Anyone writing a call site against the interface is likely to pass the wrong strings in the wrong slots, and the compiler won't catch it. The names should say what each argument actually is.

Today GroupService declares parameters whose names disagree with the implementation in GroupApi. GroupApi sends getGroupList's first argument as user_id. The interface calls it gid, and the implementation even calls it phone. searchGroups and searchGroupsPage put their second through fourth strings into inst_id, cid0 and cid1, while the interface suggests province, city and gender. The existing Javadoc warns that the four string filters are positional and that swapping them still compiles, so misleading names here are a real risk. I'm renaming everything to match the wire meaning: userId, lastGroup, keyword/instId/cid0/cid1, gid and avatar for updateGroupImage, joinCode, announcement and reason. setGroupJoinable's boolean becomes joinable rather than hide. "hide" suggests the opposite sense, and I should check that GroupApi and the callers really treat true as joinable before trusting the new name.

createGroup is the riskiest rename. Its three middle strings are going from province, city and logoUrl to price, endTime and cid1, and the File to avatar. I need to check GroupApi's createGroup to confirm what each position is sent as, so the new names describe reality and don't just move the confusion around. I'm only renaming parameters, not reordering them or wrapping the filters in a type. Either of those would break every caller for a documentation fix. The same cleanup runs through CertifyApi, InstService, AccountApi and ApiClient, and GroupApi's overrides need the matching names.

Because only names change, behaviour stays identical and there's no edge case in the logic. A useful test is still one that calls searchGroups with distinct values and asserts each one lands under key, inst_id, cid0 and cid1 respectively. That pins down the positional contract the new names now describe.